The event list and item cards are built around the old event item type. The app now works with device events, which carry an event type string instead of a severity code, so each card needs its severity worked out from that type. Several small screen callbacks that only update one piece of state also need to work: showing a whole list, taking a text field's new text, running the latest back-press handler, and closing an editor. Cards should keep their per-event state and show the right severity, and these controls should behave as before.

StateLambda is a single ComposableFunction class that switches on `kind`. Its constructors store captured values in `first` through `fifth` wherever the matching branch reads them. The events branch iterates its list as `EventItem`s and keys each row's group by `item.id`. Branch 5, the item card, reads an `EventItem` from `first` and asks the `ItemState` for `severityOf(item.severityCode)`. The kind 5 constructor also takes an `EventItem`.

The list now holds `DeviceEvent`s, which have no severity code, only a `type` string. So the cast in the loop, the cast in branch 5 and the kind 5 constructor's parameter all become `DeviceEvent`. Severity comes from `state.severityOf(item.type)`, a mapping on `ItemState` from type names to CRITICAL, WARNING or INFO. Keying by `item.id` stays as it is, so remembered holders still follow their event.

The small state-only callbacks are kinds 2, 11, 12, 19 and 21. Each one captures just a `MutableState`, and I merge them into StateLambda rather than give each its own class. That means StateLambda also implements `ValueCallback` and `Provider`. A new `(MutableState, byte kind)` constructor puts the state in `first` and sets the other final fields to null. `invoke(Object)` writes the value into the state, which serves the text fields, kinds 11 and 12. `invoke()` switches on kind: 2 sets TRUE, 19 reads the state's value as a `ContentLambda3` and invokes it, so the newest back-press handler runs, and the default sets FALSE for 21. The device card's edit toggle flips between 0 and null, not a boolean, so it doesn't fit this shape and lives in its own small class. The row tap likewise needs a callback plus an `EventKey`, so it gets its own class too.

A few edge cases matter. The default branch of `invoke()` also catches 11 and 12 if they were ever called with no argument, which would store FALSE into a text state. Those callers should only use the one-argument form, and that still needs a check. Kind 19 assumes the state always holds a `ContentLambda3`. `invoke(Object)` ignores kind completely, so it must only be handed out where a value callback is expected. Other call sites that build these lambdas, or that read `severityCode`, probably need updating too.

Tests should check that kind 2's `invoke()` sets TRUE and kind 21's sets FALSE. Kind 11 or 12's `invoke("text")` should store that text. Kind 19 should call whatever callback is held at invoke time, not the one held at construction. For the item card, a `DeviceEvent` whose type is, say, "port_scan" should resolve to WARNING, an unknown type to INFO, and row state should stay keyed by event id.